Two problems in playback tracking. When one listening session moves total listening time past both the 5-hour and 10-hour marks at once, only the 5-hour milestone is logged and the 10-hour one is lost for good. Also, a song change arriving while metadata tracking shuts down can report a song event or leave a stale current song behind. Both milestones should be logged, and shutdown should leave no current song.

The milestone code compares `playedBefore` and `playedTotal` against 18000 and 36000 seconds. The second check sits behind an else-if. So a jump from 17000 to 37000 satisfies the first condition, logs V2_LISTENED_OVER_5_HOURS, and never reaches the 10-hour check. On the next update `playedBefore` is already past 36000, so the 10-hour event can never fire. I am making the two checks independent `if`s. The strict-less-than and greater-or-equal bounds still mean each event fires only on the session that crosses it. Tests should cover 17000→37000 logging both events, 17000→20000 logging only the 5-hour event, and 20000→37000 logging only the 10-hour event.

In `onMetadata`, the `acceptMetadata` check, `reportMetadataEvent(currentMetadata, false)` and the assignment to `currentMetadata` are separate steps. The cancel path sets `currentMetadata = null` from another thread, and I believe it flips `acceptMetadata` beforehand. A call that passed the check just before shutdown can then report the old song or write a value back after the clear, which is what the nearby comment says must not happen.

I am guarding both sides with `synchronized(this)`. The check, report and assignment form one block, and the clear is inside the same lock. A plain lock works here because the block contains no suspension point; the later `withContext` stays outside it. The `return` inside the lambda still leaves `onMetadata`. I am not switching to an atomic reference, because the report has to happen together with the swap. A test should run `onMetadata` after shutdown and check that nothing is reported and `currentMetadata` stays null.